When the form is built with no schedule kept, the day rows and their spacer start folded by a separate loop that repeats, in its own way, what unticking the schedule box does. The two can drift apart. The starting state should match exactly what unticking the box produces.

Right now, when `_chk` is false, the build code walks back from the end of `parent._listdata` and resizes the last nine items (indices from size−1 down to size−9) to height 1. The comment already says this is meant to match what `chkSchedule_CheckedChange` does when the box is unticked. That is a second copy of the folding logic, with the count of 9 and the height of 1 hard-coded. If the handler ever changes what it folds, how far, or what else it touches, the initial state will silently differ from the unticked state.

So I'll call `parent._chkschedule_checkedchange(false)` directly and drop the loop. The call has to come after the last day row and its spacer are added, which it does. It's worth checking that the handler has no side effects that are unwanted at build time, such as marking the form dirty. A test should build the form without a schedule and compare the folded rows with those produced by ticking and then unticking the box.